The bag arrays on the canvas are named countTable and kinds, which reads backwards: countTable holds item ids and kinds holds stack counts. The stat-reset test and the other tests misread easily as a result. The fields should carry names that say what they hold, and every test should use them.

Today the test puts the item 4 (洗点丹) into slot 0 by writing countTable[0] = 4 and sets its quantity with kinds[0] = 1. After the reset it checks that the slot is emptied by asserting countTable[0] is -1. So countTable is really the per-slot item id, with -1 meaning empty, and kinds is the per-slot count. The other tests use the same arrays the same way. The shop tests compare countTable against item ids such as 20, 54 and 209 and compare kinds against purchase amounts, and the save test fills countTable with -1 and kinds with 0 to clear the bag. I rename them to bagIds and bagCounts rather than adding comments, because the names show up across many test files and comments would not travel with them.

The rename has to happen in the canvas class and in every reader at the same time. That covers the save/continue code, the shop and death-prompt tests, and whatever game logic touches the bag, which I still need to look through. Behaviour must not change, so each test keeps its current assertions and only the field names differ. While I'm at it, a few other unclear names in the same tests get clearer names too: g.cursor becomes inGameMenu and loaded3 becomes scriptShowing.